The production build talks to the API and loads its help, contact-us and quota-calculator web pages over plain http. It should use https for the production API domain and the production logo domain, so that live traffic no longer travels unencrypted.

Today ServerUrl's DOMAIN_PROD and LOGO_PROD use an http scheme, while the test domains point at the beta host, also over http. The settings test checks that CommonProblemActivity, ContactUsActivity and QuotaCalculateActivity load page_help.do, page_contact_us.do and page_index.do with utype=2, and it expects the http prod host. That tells me the page URLs are probably built from getDomain() and not hard-coded in each activity. So the cleanest fix is to change the scheme on the two prod constants and let every derived URL pick it up, rather than patching strings at each call site.

I leave the test constants alone; switching the beta host is a separate decision. The test asserts the full prod URLs, so its expectations have to move to https too. Keeping the exact strings pins down the scheme, the path and the utype query together. I still need to check for any other hard-coded http copies of these hosts elsewhere, and whether the app's network config allows the https endpoints.